Polish/English label lookup across the app goes through a helper that lives in an oddly named class, `p4.a_2`. That name tells a reader nothing about what it does, and it is called from screens, onboarding and tests alike. The bilingual text lookup should live under a clearly named labels home that callers can find and read. The texts themselves and the way a language is picked must not change.

Right now TrainingComposables picks its label by `kind`. Kind 2 is a Refresh icon whose content description is "Ponów"/"Retry". Kind 3 is "Uwagi dla trenera"/"Notes for the coach", kind 4 is "Przeciwwskazania, kontuzje"/"Contraindications, injuries", and any other kind from 1 up is "Zapytaj trenera AI"/"Ask the AI coach". Every string goes through `p4.a_2.localized(pl, en)`. The same call appears in PermissionStrings' onboarding pages, in AiPlanGuideContent, and in AiCoachScreensTest. So the helper is shared, and its package and class name are unclear.

I'm routing every caller through `app.labels.Texts.localized` with the same two-argument shape, and only the import and the qualifier change. I'd rather not inline a locale check in each composable, because that would copy the language decision into many places. A thin rename keeps the behaviour in one spot. Some other files change too and need the same update. I still need to check that no caller is left on the old name. I also need to decide whether `p4.a_2` survives as a delegate or goes away, and that depends on whether anything else uses it. The AI-coach tests already look up strings through the helper itself, so once they switch over they should pass unchanged. A useful check is that `Texts.localized` returns exactly the Polish or English argument under each locale, so the button labels the tests click on still match.